The autowired injectors fetch the SerializationService through a `router.Router` entry point rather than ARouter's own launcher. In some files the import is `bindProductRates.Router`, and some call `getService` instead of `navigation`. Every injector should look up the service the same way, through ARouter's standard entry point.

Right now `RnInvoiceDirectFillActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService::class.java)` on an imported `router.Router`. The sibling injectors do the same thing in different ways. Some call `navigation`, some call `getService`, and one imports `bindProductRates.Router`, a package name whose origin is unclear. That spread is the problem. ARouter already provides `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().navigation(Class)` for service lookup, and the interfaces these classes implement already come from that library. I'll point every injector at `ARouter` and use `navigation` throughout.

I'll keep a local `Router` wrapper out of this, since there's no reason to route around the library. The cast of `target` and the per-field extras handling stay as they are. Only the import and the single lookup line change in each file. I still need to search the project for any remaining `router.Router` or `getService` uses in other injectors. If nothing else depends on the wrapper, it can probably go. A test should confirm that `inject` resolves a non-null SerializationService once ARouter is initialised.